The axis iterable classes used by the tree node implementations live in a package with the opaque one-letter name `A`. Anyone reading a node class, such as the special-attribute node, sees fully qualified references like `...datamodel.A.AxisIterable` and has no clue what the package holds. I want these helpers in a package whose name says it contains XPath axis iteration support. All tree node classes should compile against it, and their behaviour should stay exactly as it is.

Today SpecialAttributeTreeNode imports ParentIterable from the `A` package. Its four ancestor methods build `A.AxisIterable` with fully qualified names. The ancestor axis starts from `parent` and the ancestor-or-self axis starts from `this`, each with or without an XmlNodeTest. Sibling classes such as InScopeNamespace and the main tree node class refer to the same package for AncestorIterable, DescendantIterable, L and others. The fix is a package move to `axes`, not a change of behaviour, so I only change the package prefix and leave the constructor arguments alone. I keep the fully qualified `AxisIterable` references instead of turning them into imports. That keeps the change small and matches how InScopeNamespace is written.

In the new package, AxisIterable and ParentIterable still treat a null or no-op test as "no filter". They hand out a fresh iterator on each `iterator()` call, so callers should not notice the move. Every file that mentions the old package has to switch over in the same step, or the build breaks. That includes the classes under `axes.base`, such as AxisIterator, and probably others I still need to grep for. Some names stay unclear, like `L` and the unfiltered `C` walker, and renaming them is out of scope here. A test should check that the ancestor and ancestor-or-self axes of a special attribute node yield the same nodes as before, with and without a test.